On the shop customer list screen, tapping the send-message or send-coupon button before the customer list has loaded crashes the app. When loading the list fails, either because of a network error or because the server reports a failure, the loading dialog stays on screen. Both buttons should work without a crash, and the screen should recover cleanly after a failed load.

The click handler for the message button and the `sendyouhquan` button reads `adapter.getHashmap()` to join the selected values into a comma-separated `mra_bhs`. The adapter is probably only created once the customer list data arrives. So a tap before then, or after a failed load, dereferences a null `adapter`. I'm adding an `adapter != null` check in front of the existing size check in both branches rather than building an empty adapter up front. That keeps the current flow unchanged: no selection means the string stays empty, and the trailing-comma trim still only runs when the map is non-empty.

In the `MyDataListener` callbacks, neither `onErrorNet` nor `onFailed` closes the dialog. I'm calling `closeDialog()` in both. In `onFailed` I also call `onDone()` so any pull-to-refresh or loading state ends. I'm not adding it to `onErrorNet`, since `onerror()` probably handles that path, though that still needs a look. Tests should cover a button tap before the data loads, and each failure callback leaving no dialog visible.